Two things on the restaurants screen misbehave. First, when an announcement has only an icon and a short message and nothing more to read, tapping it should do nothing; today a tap may still open a dialog with nothing useful in it. Second, if the screen is recreated (for example on rotation) while the map is showing, pressing back afterwards should leave the screen. Today back can get stuck handling a map state that no longer matches what is on screen. Both should behave predictably, and both should be covered by tests.

The announcement test already waits until the announcement view shows "Rain today". I want to extend it with a plain ROCLAnnouncement that has only an icon ("info") and a message ("Open late"). I push it into the view through AnnouncementView.updateAnnouncement and tap it. My guess is that the view's tap handler opens a dialog whatever the content, so an announcement with no further text still pops something up. It should open a dialog only when there is more to read. Whatever form the fix takes in AnnouncementView, the test should only pin down the behaviour: after a tap and an idle, ROCLUtilsAccess.latestMaterialDialog() is null. I deliver the tap as a raw ACTION_UP MotionEvent to the view's first child rather than calling performClick, because the listener probably sits on that inner child and reacts to the touch event, not to the outer view.

The second problem is about back after recreation. The activity probably keeps some flag or fragment state saying the map is showing, and onBackPressed uses it to switch back to the list instead of finishing. After a recreate, that state and the actual views may disagree. Back then either does nothing or toggles a map that isn't there, and the user can't leave. I still need to check how RestaurantsActivity saves and restores the map toggle. The wanted outcome is that the recreated activity ends up with a consistent state, and back from it finishes the screen.

For that test I drive the activity with an ActivityController so I can call recreate() directly. The steps are: set up an address with startedAt, tap map_floatingButton, and wait for mapView to exist. Then I recreate, idle, call onBackPressed, and assert isFinishing(). I deliberately don't assert whether the map or the list is visible after recreation. That is the part I'm least sure the fix should dictate. The user-facing promise is that back leaves the screen.

The new imports are ViewGroup, assertNull, ActivityController, ROCLAnnouncement and AnnouncementView. Other tests in the suite are gaining similar dialog-based checks through ROCLUtilsAccess, so relying on latestMaterialDialog here fits the existing style. An edge case to keep in mind is that latestMaterialDialog must not still hold a dialog from an earlier step in the same test. At that point the test has only waited for text, so it should be clear.